The dashboard screen no longer builds against the rest of the app. It calls a resume helper, a view-model scope, a menu opener and a profile-editor factory that are gone or have changed. The profile editor is not part of the build yet, so the dashboard cannot depend on it. Other modules also need to open the dashboard, but its key is internal. The dashboard should compile and keep refreshing on resume. It should still open the menu and still refresh the profile on demand. The profile card should do nothing for now, and the dashboard key should be public.

Right now `DashboardKey.Content()` wires the screen through `repeatOnResumedEffect(null) { vm.refreshOnResume() }` and passes `vm.scope` as the first argument to `c`. It opens the menu with `menu.open(context)` on an injected `MenuFlowResetter`, and it opens the profile editor with `profile.newProfileEditor(eventId)` via an injected `ProfileProvider`. The profile refresh calls `vm.refreshProfile(...)` inside `scope.launch`. The compose helpers have moved on: the rating block now uses `collectAsEffect` where it used `CollectFlowEffect`. So I expect the resume helper is now `RepeatOnLifecycleEffect` and the view model exposes a `listener` rather than a `scope`. The editor dependency has to go entirely, because that screen is not in the build.

I'll keep the composable thin. The resume behaviour and the auth-backed profile refresh each go into a small object I construct and `run()`, rather than calling view-model methods directly. The menu goes through `MenuFlowResetter.reset(context)`. The profile card gets an empty lambda, with a comment saying the editor is not available yet. That is better than leaving a dangling reference or casting to a key that doesn't exist. Dropping `internal` from `DashboardKey` lets other modules push it. Once `reset` is called statically, the injected `menu` value is probably unused. I should check whether it can be dropped too.

Some things still need a look. I need to confirm which lifecycle state `RepeatOnLifecycleEffect` repeats on by default, so the refresh still fires on every resume as before. I also need to check that `vm.listener` matches what `c` expects in that position. The profile refresh still runs in the composition's coroutine scope, so it is still cancelled when the content leaves. A test should cover several things: a resume after a pause triggers a refresh, the menu click resets the menu flow, and tapping the profile card navigates nowhere. It should also check that triggering a profile refresh and then leaving composition cancels the work.